The password-reset screen's code calls the HTTP client, the request callback, the analytics agent and the base fragment's refresh hooks through single-letter names such as `a`, `b`, `d` and `e`. These names do not match the libraries' documented APIs. Nobody can tell from reading it which call sets the URL, which adds a parameter, or which callback method handles an error and which a response. The screen should use the libraries' real, documented names so it reads clearly and can be maintained. Behaviour must stay exactly as it is now.

The fragment has two request methods. `resetPasswordByPhone` posts phone, smsCode and password to the findPassword endpoint, and the other method posts userId and password to updatePassword. Each builds its request through `HttpRequestBuilder` as a chain of `.a(...)` calls, ends with `.a().b(...)`, and passes an anonymous `d` whose two overloads are both named `a`. One overload takes `(e call, Exception e, int id)` and the other `(String response, int id)`. Telling error handling from success handling depends entirely on the parameter types. The type `e` and the exception parameter `e` share a name in the same signature, which makes it worse. `onResume` and `onPause` call `MobclickAgent.a` and `.b`, and the empty overrides `a()` and `b()` are, judging by the sibling fragments, the load-more and refresh hooks.

I'll switch everything to the names the libraries actually publish. The builder chain becomes `url`, `addParams`, `tag`, `build` and `execute`. The callback becomes `StringCallback` with `onError(Call, ...)` and `onResponse(String, ...)`. The analytics calls become `onPageStart` and `onPageEnd`, and the hooks become `onLoadMore` and `onRefresh`. I considered a thin local wrapper with readable names over the current calls, but that adds an extra layer and leaves the unclear names underneath. Using the real API directly is simpler. It also matches what I'm doing in ForgetFragment, CommentFragment and MyThreadsFragment at the same time.

This only works if everything it depends on agrees. The `@Override` on `onLoadMore` and `onRefresh` requires the base fragment to declare those names, so that class probably needs the same rename, and I still need to check it. `HttpRequestBuilder.with` has to return the request builder whose methods are `url`, `addParams` and so on. Any remaining fragments that override the old hook names would break, so I need to sweep them too. The imports change to `StringCallback` and `okhttp3.Call`. Inside each method I'm keeping the fully qualified `new com.zhy.http.okhttp.callback.StringCallback()`, so nothing else there moves.

This pass renames only; it does not change behaviour. The error callbacks still send `handler.obtainMessage()`, which carries what 0. Whether that path should show a message is a separate question for later.

A test should pin down what each request sends:
- the findPassword call carries exactly phone, smsCode and password;
- the updatePassword call carries userId and password;
- both are tagged with the fragment;
- a failure reaches the handler through `onError`, and a body reaches it through `onResponse`;
- the page-start and page-end events are reported under "ResetFragment".